On the all-courses screen, after choosing a second-level class such as 哈他, picking "全部" in the popup shows the first page of every 瑜伽 course instead of all of 哈他's courses. The chosen class has to survive that pick, and a test should guard it.

In AllCourseListActivity the second-level tabs sit in rv_tab_list. Tapping 哈他 (adapter position 1) opens a popup whose entries include "全部". Today, choosing "全部" there probably drops the second-level class from the /v2/course/getVideoListByVclassify request, so the list comes back as the 20-item first page of all 瑜伽 courses. I want a regression test that pins the wanted behaviour: the list holds 哈他's 15 courses. The popup lives in its own window, so I take the last view from WindowManagerGlobal's window views and tap "全部" there.

Timing is the subtle part. Counting three calls to the endpoint only proves the request arrived, and the adapter could still hold the old rows. So I also wait until okhttp's dispatcher reports no running calls, which means the reply was handled, then settle before asserting. Asserting 15 rather than "not 20" pins the exact set. If the test fails, the activity's filter state for "全部" still needs a look.